The ad page has no way to get an ad's cached files. The ads source provider keeps a directory provider and a filter default, but it never returns anything. The page needs the text of an ad's index.html and the file at a given path inside the ad's folder, looked up by bid id.

Today AdsSourceProvider takes a CoordinatorProvider for the default ads directory, an EventTracker, an AssetManager and a FileDownloader. It holds a private state set to IndexHtmlFilter.DEFAULT and implements none of the repository behaviour. The AdsSource type is becoming an alias for a repository interface. That interface exposes adsDir as a CoordinatorProvider<File>, plus loadHtml(bidId) and loadLocalFile(bidId, path), so this class has to fulfil it.

I'll make the directory parameter the overriding adsDir and give it the File type argument. I'll make eventTracker a public val, since the finder probably reads it from the provider. I'm dropping the unused filter state. Both methods go through one LocalFileFinder, built with this provider, the bid id and a path. loadHtml asks for "index.html" and reads the text, and loadLocalFile returns the found File. That keeps the lookup in one place instead of joining paths here.

Edge cases still need a look: a missing file, and paths that leave the ad's folder. A test should check that loadHtml returns the contents of index.html in the bid's folder, and that loadLocalFile resolves a relative path such as a video file. Callers that build this provider need checking for the new parameter types.